RxSchedulers refers to RxJava only through unclear short names like io.reactivex.o, io.reactivex.k and io.reactivex.h.a_2, so nobody can tell what its shared transformer does. It should use the library's real public types and operators, matching how the rest of the app is being updated, with the same threading behaviour.

Right now getTransformer hands back one shared raw transformer through an unchecked cast, so T is never checked. The lambda casts its input to io.reactivex.k<?>, then calls b with io.reactivex.h.a_2.b() and a with io.reactivex.a.b.a_2.a(). Elsewhere in the project, a(...) with a main-thread scheduler is being rewritten as observeOn and io.reactivex.a.b.a_2.a() as AndroidSchedulers.mainThread(), and b(...) with a main-thread scheduler in LocationProvider becomes subscribeOn. So the chain here probably means subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and io.reactivex.o is ObservableTransformer.

I am only renaming. I keep the single shared instance and the unchecked cast rather than building a new typed transformer on each call, so every caller gets exactly what it got before. Every call site that composes with getTransformer still needs a look. A test should check that a stream composed with it is subscribed on an io thread and delivers on the main thread. RxAndroidPlugins can swap the main scheduler for that test.